CheckCardViewModel still has to be built by hand, through a custom ViewModel factory that passes in ConfigRepository and CardRepository. The app is moving its view models to Hilt, so this one should get its dependencies from the Hilt graph. Screens could then obtain it the same way as the other view models.

Right now CheckCardViewModel is a plain ViewModel whose constructor takes a ConfigRepository and a CardRepository. Nothing marks that constructor for injection, so every screen that uses it probably needs a hand-written factory or a manual lookup to build it. The other view models are being migrated in the same pass, including ones with no arguments like CardActivateViewModel. I'll mark this class as a Hilt view model and annotate its constructor for injection. SalomActivationViewModel uses the older ViewModelInject annotation; I won't copy that pattern here.

The constructor parameters and the class body stay as they are. Only how the instance is built changes. Hilt has to know how to provide both repositories, which probably means checking that bindings for ConfigRepository and CardRepository exist in an installed module. The host activity or fragment also has to be an Android entry point. Any old factory code for this view model will probably need removing or replacing with the default Hilt lookup. A test should confirm that the screen obtains a CheckCardViewModel with both repositories injected, without any custom factory.